When the editor window is restored, RestoreWindowTask still goes through the engine to reach the GL canvas. Editors now expose the shared canvas directly. The restore step should use that same canvas to queue the initial packet sender, turn repainting back on and take focus, so window restore keeps working.

Right now, once the frame's location and size are put back, RestoreWindowTask does three things. It schedules an InitialPacketSender through owner.editor.getEngine().getCanvas(). It reactivates that canvas with setActive(true) and resumes the engine. In the finally block it requests focus on the same engine canvas. The editor base class, Host, now has its own getCanvas(), which returns the owner's GL canvas as a CanvasView. Other callers such as ViewEditorDialog already go through editor.getCanvas(). I want this task to talk to the same object.

So I'll call owner.editor.getCanvas() and use the methods that canvas type offers. postRunnable queues the sender, setRepaintEnabled(true) re-enables drawing, and requestFocus gives it focus. I still need to confirm those methods exist on CanvasView. The engine resume call stays as it is. A test should restore a minimized editor window and then check three things: the initial packets get sent, the canvas repaints, and keyboard focus ends up on the canvas.